When recording fails to start — for example, when the microphone is unavailable or the recorder can't prepare its output file — the native recorder created for that attempt is never released. This leaks native resources and can keep the audio source held, so later recording attempts may fail. A failed start should clean up after itself and still report the error to the caller.

In start(), I construct a MediaRecorder and then configure it: source, output format, encoder, output file, error listener. Then I call prepare() and start(). Only after all of that succeeds do I store it in recorder and set recording to true. If prepare() throws IOException, or any step throws a RuntimeException such as IllegalStateException, the local instance is dropped without release(). Nothing else holds a reference to it, so no stop path can ever free it.

I'll wrap the configuration and startup calls in a try block. On IOException or RuntimeException I call release() and rethrow the same exception, so the method's throws IOException contract and callers' error handling stay as they are. Catching both types in one multi-catch with a precise rethrow works because IOException is already declared. I'm not using try/finally, because on success the recorder has to stay alive and be handed off to the field. Since the field is assigned after the try, a failed start never sets recording or launches the watcher thread.

A test should check that a failing prepare() or start() leads to release() and rethrows the original exception. It should also check that recording stays false.